The logging helper `Logger2` has an unclear name that says nothing about its purpose. Callers across the app, including the banner view that logs which ad image it shows, should use a clearly named logger instead. The aim is to make the codebase easier to read and search, with no change in logging behaviour.

CreateBannerView currently imports unnamed.Logger2 and calls Logger2.log to record which image URL PicUrlSelector picked before ImageLoader loads it. The class name Logger2 is unclear. The same helper is used in many places: dialogs, player views, the seek bar, the list adapter, the bottom-sheet base and BaseModel. Callers use its log, debug and d entry points. I am renaming it to AdLog. I am not adding a second logger alongside it, because that would leave two names for the same thing.

This is a rename only. Each call keeps its method name and its message text, so the output should stay the same. In this file that means swapping the import and the one call site. Every other caller has to move to AdLog as well, or the build breaks on the missing symbol. The helper class itself is renamed somewhere outside this file, and I still need to check that nothing refers to Logger2 by string or reflection. A compile of the whole project is the real test. A grep for leftover Logger2 references should also come back empty.